The teacher resource filter screen mishandles its picker dialogs. Reopening the phase picker throws away the phase the user already chose and shows the default again. Pressing cancel in a picker clears the label, but the old choice is still sent with the filter. Changing the phase empties the grade and subject lists, yet their labels keep showing the old values. Submitting with some pickers never opened and nothing selected can crash. Each picker should remember its choice, and cancel should truly clear it. The labels should match what will be sent, and submitting should never crash.

`showDialog1` builds the phase picker from a fixed list of three phases with ids "2", "3" and "4". It recreates `mSelectPhaseAdapter` every time the dialog opens. The local `phaseId` is then worked out as a default and mapped to a position: "3" to index 1, "4" to index 2, anything else to 0. Nothing reads the previous adapter, so a phase the user picked earlier is replaced by the default on every open. The fix is to take the old adapter's `selectPhaseObj` before building the new one. If it has a non-null phase id, that id becomes `phaseId`, and the existing index mapping preselects it. An old object with a null id falls through to the default, so the mapping never sees a null.

The cancel buttons only reset `clickItem` and the label text. The existing comments say this openly: the adapter's selection survives, and `commitData` reads the adapter, not the label. A user who cancels sees "请选择" but still filters by the old phase, grade or subject. I will null out the selection on cancel in each dialog: `selectPhaseObj` on the phase adapter, `selectGradeObj` and `selectSubjectObj` on the grade and subject adapters, and `selectPhaseObj` on `mSelectSjPhoneAdapter`. What that last picker represents is unclear from its name, but its cancel has the same shape and the same problem. In the phase dialog, the adapter is created earlier in the same method, before the listener, so it is non-null when cancel runs. The other dialogs probably create their adapters in the same way. I still need to check each one before dereferencing it in the cancel handler.

When a phase is chosen, the handler empties the subject and grade adapters with `setNewData` on an empty list, because their contents depend on the phase. Their labels `xkTxt` and `njTxt` are left alone, so they keep naming a subject or grade that no longer exists. I will reset each label to "请选择" in the same block where its adapter is emptied. That way a label is only touched when its adapter exists.

In `commitData`, when all three adapters are null, the event is built with nulls. The else branch builds it from all three adapters' selections. As the existing comment warns, this reads through a null reference if, for example, the phase dialog was opened but the subject dialog never was. One option is to null-check each adapter and pass its selection. According to that same comment, though, this branch only runs when none of the existing adapters has a selection. So every value would be null anyway, and passing `null, null, null` directly gives the same event without the dereference. I will also update the comments here and on the cancel handlers and `showDialog1` so they describe the new behaviour.

Edge cases: cancel followed by reopening should show the default, since the carried-over object is now null. Choosing a phase and then reopening should show that phase even though the grade and subject were cleared. The carry-over only reads the id, so the new adapter's own `PhaseObj` instances are used for the list.

A test should pin down several things. Pick 高中, close, and reopen: the picker should preselect index 2. Pick a phase, reopen, and cancel: `commitData` should send no phase. Open only the phase dialog, cancel, and submit: no crash and an event of three nulls. Pick grade and subject, then change the phase: both labels should read "请选择".